In the horizontal layout code, the loops that filter out empty or invalid line blocks call each one `obj`. That name hides what the loop is handling and makes the filtering conditions harder to read. The code elsewhere is also moving away from generic names like this. The wanted result is a descriptive name for these locals, with the filtering behaviour left exactly as it is.

There are two loops over `lines`. The first walks forward and adds to `validLines` each `CYLineBlock` that has non-null, non-empty children, is valid and is not empty. The second walks backward and collects the exact opposite set into `invalidLines`, then removes them with `lines.removeAll`. Both bind the element to a local called `obj`, which says nothing about it being a line block. I'm renaming it to `line` in both places. It is the obvious noun, it matches the `lines` collection, and it does not clash with anything else in these scopes, as far as I can tell. I'm not merging the two filters into a shared helper. That would change the structure of the code, not just its naming, and this is meant to be purely cosmetic.

Nothing outside the loop bodies refers to these locals, so nothing else has to change in this file. The conditions, their negations and the iteration order all stay as they are. Existing layout tests should pass unchanged. If a test is wanted, it should check that empty lines, lines without children and invalid lines are still dropped by both paths.